When a profile has more than one favorites row for the same public key, the Favorite button reads an arbitrary one. It can show a stale state, for example after a removal followed by reopening the profile. The lookup should always return the newest row for that key, so the button follows the latest answer.

Today FavoriteDao_Impl.find runs "select * from user_profile_favorites where public_key = ?" with no ordering. It then steps once and maps only the first row. SQLite makes no promise about which row comes first, so when several rows share a public_key the emitted Favorite can be an older one. The breeding and howling lookups have the same shape and need the same treatment. In the howling DAO that means both find and findSync. I want "order by id desc" in these queries, so the single step picks the highest autogenerated id, which is the newest insert. The comments that currently say "first row" should say "newest". The FavoriteDao query annotation also needs ORDER BY id DESC and the real table name, user_profile_favorites, so the annotation matches the generated SQL.

A test should reopen the profile after a removal and check that the state comes from the newest row, ORDER BY id DESC LIMIT 1, and not whichever row SQLite returns first.